LogMessageSupplier's kind 28 casts its receiver to DataSource and returns read(). The object that kind is built with is a text context menu data provider, so invoking it fails on the cast instead of returning the provider's data. Kind 28 should return that provider's data.

LogMessageSupplier is a Function0 that switches on a kind. Case 28 casts the receiver to DataSource and returns read(). Every unlisted kind falls to the default, which closes the receiver as a ResourceHandle. Kind 28 is probably paired with a TextContextMenuDataProvider, the lambda compose's text context menu calls to fetch its menu data lazily. If so, the DataSource cast throws a ClassCastException the first time the menu asks for data. I still need to confirm what the construction site for kind 28 passes in. The fix is to cast to TextContextMenuDataProvider and return data(). Wrapping the receiver in some adapter would only hide the wrong type.

In this file, DataSource is only used by case 28, so its import can be swapped for the provider's import. I should still check whether other files depend on the DataSource pairing. The other kinds and the default ResourceHandle close branch stay as they are. A test should build a kind 28 supplier around a provider and check two things: invoke returns exactly what data() returns, and it calls data() again on each invoke. A second check should confirm that an unlisted kind still closes its ResourceHandle.